The winning-screen presenter is wired with the wrong component dependencies. Its factory takes fifteen positional providers, and several of them are stale or in the wrong slot. The screen needs the correct ticket, winning, payout, switching, session and prize providers so that it behaves properly.

The WinningFragmentInjector constructor builds WinningPresenterFactory from fifteen positional providers pulled off daggerAppComponent. Right now it passes timeProvider, winningsInteractorProvider, withdrawalInteractorProvider, ticketsInteractor, userInteractor and formatterProvider. Across the component these older fields are being replaced by sessionModuleProvider, ticketInteractorProvider, switchingInteractor, sessionInteractorFactory and prizeUtilProvider. The other injectors make the same substitutions, for example timeProvider becoming sessionModuleProvider and userInteractor becoming sessionInteractorFactory. The order also has to change: the ticket interactor now comes before the winning interactor, then payout, then switching. I think the factory's constructor parameters have probably shifted that way, but I still need to confirm it.

I'm keeping the positional call instead of restructuring the factory, because the comment says the order must match the constructor exactly. Several of these arguments are probably providers of similar type, so a misordering may still compile and silently mis-wire the presenter. The count stays at fifteen. A test should build the winning presenter and check that each collaborator is the expected interactor, especially that the ticket and winning providers are not swapped.